The AI review view renders the AI's markdown reply through a chain of cryptically named builder calls (w0.e_2, x0.a_2, b1.a_2 and so on). Nobody can tell which markdown features are enabled or change them safely. The view should render the same reply with its core, HTML, strikethrough, table, link and task-list support, through calls a maintainer can read and maintain.

In AiReviewTaskView, once loading is done, the code hides loadingImage and renders the message into chatMessage. It does this with a builder chain whose class and method names are unclear, and an import of c1.e_2, before calling b(chatMessage, message). I read the six .a(...) calls as a Markwon builder adding plugins. Some of them take getContext(), which matches the table and task-list plugins. So I am rewriting the chain as Markwon.builder(getContext()) with CorePlugin, HtmlPlugin, StrikethroughPlugin, TablePlugin, LinkifyPlugin and TaskListPlugin, kept in the same order, and finishing with build().setMarkdown(chatMessage, message). This is the same kind of cleanup the spring animation utilities are getting.

I keep the plugin order and the context arguments unchanged, so rendering should not move. The later posted scroll still depends on the text being set first. The build needs the Markwon core, html, strikethrough, tables, linkify and tasklist artifacts, and that still needs checking. A test should render a sample reply containing a table, a checkbox list, a strikethrough and a bare URL, and compare the output to what the view produced before.